Searching for a keyword that is already in the search history adds it to the list again. Searching 枸杞, then 洗洁精, then 枸杞 shows three entries. Each earlier keyword should appear only once in the history, so the list stays short and useful instead of filling with repeats.

The history survives across SearchActivity instances: a freshly built activity fills R.id.search_list from what earlier searches stored. The save path on btn_search probably appends the text from tollbar_edit_search unconditionally. So a repeated keyword becomes a second record, and the adapter shows every record. I want the dedupe to happen when a keyword is saved, not only when the list is built. Dropping duplicates in the adapter would hide the symptom but let storage keep growing. When a repeated keyword comes in, I'll either skip it or replace the older entry so it moves to the front. Both keep one entry per keyword. Exact matching is enough here, and the existing rule that refuses an empty keyword must keep working.

The test runs three searches, each in its own activity: 枸杞, 洗洁精, then 枸杞 again. After each click it waits once so any background save can finish. Then it opens a new activity and asserts the history adapter count is 2. This pins down that a freshly built activity shows each keyword once, not just the activity that did the searching. I'm leaving ordering unasserted so either way of handling the repeat passes.